The scene test wires the app's TransferService into Robolectric by hand before it opens ProjectListNew. It builds the service, then registers its binder so that binding to the service's component name returns it. The new upload tests need the same wiring and also want the service instance itself. Several hand-copied versions of this setup would drift apart. The setup should exist once and be shared by every test that opens a screen binding the service.

Right now the SceneJobsTest test calls RuntimeEnvironment.getApplication() and Robolectric.setupService(TransferService.class). It then registers the service's onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for TransferService, and only after that opens ProjectListNew. The upload tests bind the same service and will also send it messages, so they need the service object back and not just the registration. I'll put this in the shared Jobs helper as transferService(), which creates the service, registers its binder and returns the service. Jobs already gathers setup like the backend and the logged-in user, so it fits there. It is also why I'm not copying the block into the new test class.

In this test, the helper replaces the block with a single call whose return value is ignored. The Application, ComponentName and TransferService imports then become unused here and should go. The explanatory comment moves into the helper's javadoc. The order must not change: the helper has to run before Jobs.openNext(ProjectListNew.class), because ProjectListNew probably binds the service as it starts up. The existing assertions on the project list still cover this, and the new upload tests will exercise the returned instance.